On a story's own page, tapping things in the story text does the wrong thing or nothing. A hashtag only replaces the comment box's placeholder with the tag. A mention does nothing unless it is invalid. Every link, including a link to something inside the app, is handed to an external viewer. The comment sheet already handles these taps properly. The story page should match it: a hashtag opens its page, a mention opens the user's page, an ordinary link opens the in-app web sheet, and an app link opens the target the server names.

In StoryDetailFragment, showCaption currently puts the tapped caption into binding.commentInput.hint, or the placeholder string when it is null. The doc comment I am adding says taps reach this method through SearchForwarder and setCaption. showMention shows an error only for MentionState.Invalid and otherwise ignores the tap. showWebView fires an ACTION_VIEW intent for any non-empty url. None of these takes the user where the tap points, and the comment sheet already handles the same kinds of tap.

For hashtags I'll call tagNavigator.attachTag with the caption minus its leading "#", because the hashtag page adds the sign itself; a null caption does nothing. For a mention that is not Invalid I'll call userPageNavigator.moveTo with the id the callback supplies. It arrives as storyId, but here it carries the mentioned user's id, so it needs a comment. In showWebView, needHeader appears to mark an app link. For those I launch GetLinkActionCoroutine on the presenter so the server resolves the target and the view's openDestination opens it. Other links go to NamedNavigator.showNamed on the activity's fragment manager so the web sheet shows. I'm reusing the coroutine rather than parsing URLs here. It also needs to call openDestination outside the io context, and its dispatcher, repository and logger calls need updating.

The test should post a story whose content has a link, a mention, a hashtag and an app link. Each tap in the story should then produce, in order, the WebViewBottomSheet, a HashtagFragment with keyQuery "cats", a UserPageFragment with keyUserId 1, and a new story page for story 1.